The profile screen's avatar test doesn't exercise the real picking flow. It answers the camera request by handing the profile screen a file path under a custom extra, which is not what Android returns. A gallery pick comes back as a Uri in the intent data, and a camera shot comes back as a bitmap under "data". The gallery route isn't covered at all. The test also never checks that the uploaded bytes are the picked image or that the new avatar appears on screen. I want the test to give the app Android's actual answers for both the gallery and the camera, so breakage in the real flow is caught.

Right now the test taps the avatar row and chooses the camera. It reads the next activity the profile screen started for a result and asserts its action is android.media.action.IMAGE_CAPTURE. It then copies logo.png into the cache dir and sends that path back to the profile screen under a "result" extra. After that it waits for me.avatarUrl to be filled, checks the value saved in SpHelper, and expects exactly one upload. That reply is a private convention between the screen and whatever picking screen it launches. The system never produces it, so the code that turns Android's real answer into that path is skipped. The feedback test has the same problem: it reads an ACTION_GET_CONTENT wrapped in EXTRA_INTENT and replies with a string list.

My fix is to stop faking the intermediate result. The screen the profile activity opens for a result is probably a picker activity registered in the manifest. The new shared helper in MineFixture resolves that component through the package manager and builds that activity with the started intent. It then gives the picker what the gallery or camera would return and passes the picker's result code and result intent back to the caller. This way the picker's own translation runs.

I considered keeping the action assertion and only changing the payload. That still bypasses the picker and ties the test to how the request is wrapped. Going through the real component tests behaviour, not wiring.

The gallery case hands over a file Uri for the copied photo. I can be strict here: the first upload's bytes must equal the file's bytes exactly, which would catch any re-encoding or wrong source. At that point only one upload exists, so taking the first value from fx.server.uploads is unambiguous. I also record the ImageView's drawable before picking and wait until it is a different BitmapDrawable, so the avatar is actually shown and not just stored. The camera case is different. Android returns a decoded Bitmap under "data", so whatever the app uploads has been re-encoded and won't match the file. For that one I only wait for the upload count to reach two.

Decoding a real PNG and producing a real Bitmap for the camera answer needs the native graphics mode. Without it, images are probably not decoded meaningfully and the drawable check would say little, so the test class gets @GraphicsMode(NATIVE). The feedback test needs the same mode, plus a ClipData carrying two file Uris, since multi-select answers arrive as clip items. The nickname and phone steps still read the next started activity directly, so ShadowActivity stays imported.